The Javadoc in the account test class, and in the other test classes with it, refers to behaviours as "Job 1", "Jobs 2 and 3", "Job 4" and so on. Those numbers come from an outside list that a reader of the tests does not have, so the comments point to something that cannot be looked up and will go wrong once that list is renumbered. Each comment should stand on its own and say in plain words what the test covers: start, registration, certification, login, password reset. What each test checks, and how, should not change.

Right now the class comment of AccountTest says it covers start, registration, certification, login and password reset "(jobs 1-5)". Each test method also begins its Javadoc with a job label: "Job 1" on startLoadsSessionAndTables, "Job 2" on registerManChecksThenGoesToLogin, "Jobs 2 and 3" on the woman's certification path, "Job 3 from settings" on certificationFromSettingsSavesChange, "Job 4" on the login and banned-account tests, and "Job 5" on resetPasswordThenLoginWithIt. The numbers carry no meaning in the code itself. They point to a numbering kept somewhere else, and the rest of each sentence already says what the test does.

The fix is to remove the label and keep the description. Where the label was the only subject of the sentence, I have to put a noun in its place. "Job 3 from settings" becomes "Certification from settings", because otherwise the sentence has no subject. Where the description already starts with a subject after the colon, I drop the prefix and capitalise the next word: "The launcher gets…", "Each check before posting…", "A woman goes on to certification…", "The login checks…", "A banned account…", "Reset the password…". In the class comment I drop the parenthetical and keep the list of five areas. I could have replaced the numbers with a table in the class comment that maps them to names, but that still depends on the outside numbering. Plain names are easier to read and will not go stale.

This is a change to comments only. No test method names, annotations, imports or bodies change, and the setup that calls resetClickGuard stays as it is. Since the other test classes carry the same "Job n" convention, I need to check them too and clean them up the same way, so the suite reads consistently. A search for "Job " and "jobs" across the test sources should find what is left. I should also check the AppDriver helper, which is imported statically here, for any comment that uses those numbers.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test still runs and passes exactly as before, and that no test comment refers to a job number any more.